Choosing "edit" on one of my own comments opens the comment editor, but when I submit, the text is posted as a brand-new comment and the original stays unchanged. Editing should replace the text of the chosen comment, and the list should show the updated comment in place. Starting a fresh comment must keep working as before. While this area is being changed, the comment screens and other fragments also need to move to the project's newer receiver-style calls for the shared fragment helpers: observing flows, touch state, fragment results and the own-comment check.

Right now `BaseCommentsListFragment` records `selectedComment` before it opens the add-comment screen, and a null value means a new comment. But `CommentsFragment` sends every add-comment result straight to `viewModel::addComment`, so the selection is never used and an edit turns into a new post. I want a small handler in `CommentsFragment` that reads `selectedComment`. When it is null, the handler adds the text as a new comment. When it is set, it calls an edit method on the view model with that comment and the text. The view model then needs an edit method and an edited-comment event. The adapter needs a way to update one row's state, collected on `viewLifecycleOwner.lifecycleScope` the same way the like events already are, because it touches view-bound state.

The helpers are still written in the older style, where the fragment or scope is passed as an explicit first argument: `setTouchableState(this, …)`, `observe(scope, flow)`, and `commentBottomMenuFragmentResult(this)`. I am switching them to receiver form: `setTouchableState(…)`, `scope.observe(flow)`, and result helpers that are extensions on the fragment, declared in each companion and reached through `with(Companion) { … }`. `isOwnComment` on `CommentViewData` becomes a property. These helper definitions live elsewhere, so every caller has to move at once. That includes callers outside the comments package, such as `DeleteAccountFragment`. I also want `defaultSlideUpAnim` declared as a `FragmentTransaction` extension, so both the base list and the comments screen can use the same animation set. I still need to check where it is defined today.

Tests should pin down the routing. A null `selectedComment` leads to `addComment`, and a set one leads to `editComment` with that comment. They should also cover the menu flow. Only the topmost fragment stays touchable, and the scrim shows while anything sits above it. Deleting still requires `isOwnComment` to be true.